The b360 persona fetch onboarding step does not get built with the right dependencies: the view model factory hands it objects that do not match what its constructor takes. The step should be created with a persona manager and its own module, so onboarding can report whether the session's persona is supported.

In the switching provider, case 2 builds B360PersonaFetchViewModel from component.sarmSession, component.personaRepository and component.b360PersonaFetchModule. The component's bindings are exposed as …Provider fields such as b360PersonaFetchModuleProvider, so those two names probably don't resolve. The view model's second parameter is a PersonaManager, but the slot that should supply one is jsonDataParserProvider, and binding 61 builds a JsonDataParser. Its third parameter is typed AccessTokenProvider, which the module does not match.

My plan is to add a small PersonaManager built over the app's JSON serializer and have binding 61 construct it. I will rename the component field to personaManagerProvider and retype the view model's third parameter to B360PersonaFetchModule. Case 2 then reads both providers and casts each to its concrete type, like the nearby cases do. I still need to check for other users of jsonDataParserProvider. A Robolectric test should pin down three things: Requester yields a supported result, UNSUPPORTED yields unsupported, and a set error wins over the persona.